The anchor settings popup in BroadCastSetCroller passes a bare integer 0 as its background color. Readers have to know that 0 means fully transparent. The stream module is being cleaned up to replace such magic numbers with named Android constants. This popup should read the same way, with no change in behaviour.

Right now the popup is built as a PopupWindow with ptAnchorWindowWidth and ptAnchorWindowHeight. It gets a ColorDrawable made from the literal 0, then becomes focusable and outside-touchable. The comment explains that the transparent background is what lets outside touches and the back key dismiss it. That background has to stay, but the literal 0 hides its intent. Color.TRANSPARENT is the same ARGB value, 0x00000000, so the behaviour does not change.

The same swap is being made in BarragePanel, TakeActivity and ChatBanDialog, alongside View.GONE and VISIBLE, MATCH_PARENT, MotionEvent actions and RESULT_OK elsewhere. I'm keeping this file consistent with that. The only other edit is importing android.graphics.Color. The existing comment already says "transparent", so it can stay. Nothing here needs a new test. A quick manual check is enough: the popup should still look invisible behind its content and still close on an outside tap or the back key.